The history click handler, like several other handlers, carries dead local reads: a class flag copied into an unused int and the shared sources map copied into an unused local. These confuse readers and keep pointless imports alive. Clear them out without changing what clearing the history does.

In the default branch of HistoryClickListener.onClick, the code reads HistoryActivity.historyClassFlag into an int it never uses. It also copies AppState.sources into a ConcurrentHashMap local that nothing reads. Between those two reads it null-checks the activity, and after them it removes "history" from ConfigStore and calls loadHistory. The two locals have no effect, apart from any class initialisation the static reads might trigger. That probably matters nowhere, but I still need to check it for HistoryActivity and AppState. I'm keeping Objects.requireNonNull, because it keeps the fail-fast null check, and I'm keeping the order of remove before loadHistory.

With the locals gone, the imports for SourceDefine, ConcurrentHashMap and AppState are no longer used here, so they go too. The same pattern of unused sources copies and class-flag reads appears in LauncherConfigCallback, MainSiteCallback, WebMessageRouter, ActionRunnable and LauncherActionRunnable, and I'm cleaning those in the same pass. A test should confirm that clicking clear still empties the stored history before the reload.